The helper that decides whether weather data is due for a refresh has a name tied only to "update time". That reads poorly next to the checks it actually holds. It should get a shorter, clearer name, with every caller following it, and with no change to when the dust figure, typhoon or dust forecast refreshes run.

Right now `UpdateTimeChecker` is imported here and called as `UpdateTimeChecker.shouldUpdateDustFigure(activity)` in the dust tap handler. If it says a refresh is due, the handler starts `DustFigureUpdateWorker.beginUnique(-1, activity)`. Otherwise it animates the current value again and shows a short toast. `MainAlertFragment` uses the same object for `shouldUpdateTyphoon` and `shouldUpdateDustFigure`, and `DustForecastAdapter` uses it for `shouldUpdateDustForecast` and `shouldUpdateDustForecastWeekly`. I am renaming it to `TimeChecker` outright and updating each import and call site. I am not leaving a typealias or a deprecated forwarding object behind, because that would keep two names for one thing alive. Other callers may exist, so the whole project still needs a search.

Call sites should otherwise stay untouched, so the branching around each check is unchanged. A Robolectric test for `shouldUpdateDustFigure` should insert two enabled favorites and then pin exact cases. With a 10-minute-old row for favorite 1 only, it is due. With that row plus a 100-minute-old row for favorite 2, it is due. With only a 60-minute-old row for favorite 2, it is not due. I will assert exactly those outcomes rather than generalise a threshold. The test also needs to close and clear both database singletons after each run.